Typing non-numeric text into the recipe yield field crashes the app, because the text is parsed as an integer and the NumberFormatException is not caught. Invalid input should just leave the stored yield as it is, the same way empty input already does.

In TextChangeListener's default branch, the code guards only against null or empty text. It then calls Integer.parseInt on the string and puts the result into fragment.recipeValues under "yield". After that it writes the row through fragment.database.updateRow. Anything parseInt rejects throws straight out of the text watcher. That includes a lone minus sign, letters, or a value too large for an int. The old comment even admits this. I wrap only the parse-and-put in a try. On NumberFormatException I return, so neither the values nor the database row are touched. Because the put sits inside the try, a failed parse never leaves a half-written value. Pre-filtering with a regex would not help much, because parseInt still rejects overflowing numbers.

The shopping import listener needs the same guard around its amount parse, and there it also has to close its cursor before returning. A test should feed "abc", "-" and a very large number, and check that no exception is thrown and the stored yield stays the same. A valid number should still update the yield.